The repository's response envelope types are being reworked to carry the payload type as a type parameter, and this code still uses the raw, untyped forms. The user, item, list and detail extractors need to accept the typed envelopes so payload types are checked at compile time instead of through loose casts. Separately, the two cache lookups, `queryItems` and `queryItemsByKey`, build their keys from the wrong decoded prefix entries, so reads can miss data that other code stored. Both lookups should use the intended prefixes, so cached entries are actually found.

The four extractors, `extractUser`, `extractItem`, `extractList` and `extractDetail`, each take an envelope (`MinutelyEnvelope`, `RealtimeEnvelope`, `DailyEnvelope`, `HourlyEnvelope`) in its raw form. Each one casts `response.value` to a wrapper, checks `response.status` and a field on the payload, and returns the payload with `!!`. The item and list paths already cast to `RealtimeValue<PageQuery>` and `DailyValue<ListModel>`, but the user and detail paths cast to the raw `UserResponse` and `DetailResponse`. Once the envelope classes take a type argument, the raw parameter types no longer fit, so each signature needs the matching type: `UserModel`, `PageQuery`, `ListModel` and `WeatherData`. The user and detail casts also become `UserResponse<UserModel>?` and `DetailResponse<WeatherData>?`. I'm keeping the casts rather than moving to a safer typed accessor, because the status checks and the `!!` return stay exactly as they are. Whether the wrapper classes declare these type parameters still needs a check against their definitions and the callers that build the envelopes.

The cache reads look up `CacheStore.rxCache` with a decoded prefix plus the key, and fall back to `KvEntity("")` when nothing is found. `queryItems` currently passes index 67 and `queryItemsByKey` passes 6 to `NativeStringDecoder.decodeString`. The right entries are 75 and 61. I won't try to read the table. What matters is that each prefix matches the one the writer side uses. I should confirm the matching writes use the same indices, because otherwise the fix just moves the mismatch somewhere else.

A test should store a value through the normal write path and check that `queryItems` and `queryItemsByKey` return it rather than the empty `KvEntity` default. It should also run each extractor against a typed envelope on both the success status and a failing status.